The help-and-support order-complaint screen's initial UI-state coroutine publishes its starting state through an unclear, opaque LiveData method and uses a raw Function2. The code should read plainly, using the standard LiveData posting call with typed function generics, in line with the sibling technical-complaint coroutine.

Right now UiModelLoadCoroutine builds the starting OrderComplaintUiData from the placeholder text and the submit button title. That state has opacity 1.0f, the button enabled, and no images. It hands the state to the view model's MutableLiveData through a method called `j`, whose meaning is unclear from the name. The class also implements a raw Function2. The view model is being moved to real MutableLiveData fields. The related coroutines and the click listener are switching from `j` to postValue, and GetUIModelSuspendLambda is switching to Function2<Object, Object, Object>. So this class should follow the same pattern.

postValue fits better than setValue here. The coroutine is launched from the view model, and postValue is safe off the main thread, which probably matches how `j` was used. One catch is that postValue delivers the value later and merges fast repeated posts into one. A test should check that submitResult ends up holding a state with alpha 1.0f, enabled true and null images. It also needs to drain the main looper first, or use an instant task executor.